Saving a list of PenilaianJanjiBersama through insertAllPenilaianJanjiBersama gives callers no way to know the background save failed, because it returns null whether or not the put worked. Callers need a failed save to reach them so they can react instead of assuming success.

Right now insertAllPenilaianJanjiBersama runs the put in a background task and blocks on execute().get(). When the task throws, get() wraps that in an ExecutionException. The catch prints the stack trace and then falls through, so the method returns null exactly as it does on success. The javadoc even says so. The failure never reaches the caller. I want failures to propagate while keeping the Void signature, so callers that ignore the return value still compile.

Adding a checked exception would force every caller to change. Instead, in the ExecutionException branch I keep the printStackTrace and rethrow a RuntimeException wrapping e.getCause(), so the real error from the put is what callers see. The InterruptedException branch I leave as it is for now. I'll also update the javadoc. Callers probably need a look to see whether they should catch this. A test should check that a successful insert returns null and that a failing put makes the method throw a RuntimeException whose cause is the original error.